The retake-button content lambda and its sibling UI code type the Box scope parameter as `y_2` from `app.map.overlay`. That is an unclear, map-overlay-specific name for what is really the Compose Box receiver scope. Use the standard Compose `BoxScope` type throughout instead, so the code is readable and consistent.

Right now `RetakeButtonLambda.invoke` casts its first argument to `y_2?` and imports it from `app.map.overlay`. The name says nothing. This lambda only draws the photo preview with a retake label, so what it actually needs is the Compose Box receiver. The same type shows up in `PhotoSheetLambda`'s preview constructor and cast, in `PrimaryButtonLabelWrapper`, and in `ScreenContentLambda`'s kind-4 constructor and `SubscriptionPricingRow` call. Those all have to switch together. Otherwise one side casts to `BoxScope` while another still passes or declares `y_2`, and the casts or calls stop lining up.

I will swap the `y_2` import for `androidx.compose.foundation.layout.BoxScope` and change the cast to `BoxScope?`. The nullable form stays. The callees, such as `DamageReportComponents.photoPreview`, probably need their parameter types moved to `BoxScope` as well, and I still need to check those. A test, or at least a compile and UI check, should confirm that the photo preview still renders the retake label inside a real Box scope without a `ClassCastException`.